The network handlers in our activity and fragment base classes detect failures by comparing against a bare magic number, written as 1028 in some classes and 0x404 in another. Error routing should use one shared, named error code from the networking utility so the classes stay in step.

Today BaseActivity's netHandler treats a message whose what equals 1028 as a failure. It shows obj as a toast and calls fail(). Every other what goes to praseJson. BaseFragmentActivity and one BaseFragment do the same with 1028. The other BaseFragment writes the value as 0x404, which is also 1028, so the behaviour matches but nothing ties the values together. If the code the networking side sends ever changes, these checks drift apart silently.

I could add a constant in one of the base classes, but the value belongs with whoever posts the message. So I want it defined once in NetOpenUtils, probably as 1028, and referenced from all four handlers. I also update the comments that quote the literal. Anything in NetOpenUtils that posts the literal still needs a look, so sender and receivers agree. A test should post the error code with a string obj and check that fail() runs and praseJson does not. It should also check that other what values still reach praseJson.